On a batch (file group) card, tapping "Delete original" on one file's row and allowing the system's delete dialog removes that original, but no row ever says "Original deleted". The row whose original was deleted, and only that row, should show it, as a single result card already does.

Right now markOriginalDeleted(outputPath) only updates ResultCardMessage entries whose outputPath matches. A FileGroupMessage passes through unchanged, so a batch row's originalDeleted flag is never set, even after the system has removed the file. I'll keep the single-card case as it is and add a FileGroupMessage case that maps over its files. A file is marked only when its state is a DoneState2 whose result's outputPath matches. Rows that are unfinished or belong to other outputs stay as they are. Keying on the output path rather than a row index matches the existing caller, and it means no other batch row can be flagged by accident.

The test extends the batch scenario in AiChatActivityTest, which runs after b's output has been deleted. It clicks a's "Delete original", waits for the DELETE_REQUEST intent, and answers the request with true. It then checks three things: "Original deleted" appears exactly once, the card's files report originalDeleted as true, false, and Movies/a.mp4 no longer exists.